In the registration screen, the code that brings up the soft keyboard for the phone field and the invite code field passes bare numbers to the InputMethodManager calls. Nobody can tell what those numbers mean without looking them up. The flags should be readable at a glance so future edits don't break keyboard behaviour by accident.

RegisterActivity focuses mEditInputPhone and then calls showSoftInput with the value 2 and toggleSoftInput with 2 and 1. It repeats the same pair for mInviteCode through a second InputMethodManager reference. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The behaviour is correct, but the intent is hidden. I'll replace each literal with its named constant so the compiled values stay identical and runtime behaviour does not change.

I'm deliberately not rethinking the calls themselves. For example, I'm leaving alone the fact that a forced show is followed by a toggle, and that two separate manager lookups exist. Changing those could alter when the keyboard appears, which is outside a readability fix and would need its own check on devices. The edit touches only this file; I should probably search the rest of the project for other magic-number keyboard calls, but that's separate work. There's little to unit test here. A manual check that the keyboard still appears on entering registration, as before, is enough.